When the server answers a login with a rejection, for example because a user's password was changed, the app still falls back to offline access with the old cached credentials and lets the user in. Offline access should only happen when no server answers at all. The cached credential should also stop keeping the password text as typed.

Right now `LoginActivity` enters its offline branch whenever the login call is not a success. It reads the cached user and password and compares them with what was typed. An explicit rejection from the server is treated the same as a network failure. So a password changed on the server does not stop the old one from working, as long as a local session exists. Matching on the error message text would be fragile. Instead, I check a `sin_respuesta` flag on the result JSON. `ApiClient` sets it only on its final "no server responded" error, so a rejection carries no such flag.

I also replace `getLastPass` with `PreferenceUtils.isLastPass(context, password)`. That way the activity never reads the password back, and only a salted hash is stored. A value saved before this change has no "salt:hash" form. The salt comes out empty, so the check fails and the user has to log in online once more.

The test should pin down three things. A server rejection shows "Usuario o contraseña incorrectos" and the activity does not finish. A wrong password is still refused while the server is down. The preferences no longer contain the password text.